The default constructor of StateHolder fills its corner, corner-size and edge slots with in-house shape types (CornerShape, vvv, EdgeShape). toSnapshot then copies them into an in-house ShapeAppearanceBuilder. This duplicates what the Material Components shape library already provides, and these objects cannot be handed to code that expects the library's shape types. The defaults should be the Material library's rounded corner treatment, absolute corner size and plain edge treatment, with zero sizes as today. The snapshot into the in-house builder is no longer wanted.

Today the no-argument constructor puts a new CornerShape into each of ratingMap, giftMap, countMap and userMap. It puts a vvv(0.0f) into scaleX, scaleY, alphaValue and rotation, and an EdgeShape(0) into flagA through flagD. All twelve fields are typed Object. toSnapshot casts them to TextBinder, RectMeasurer and EdgeShape and assigns them by reference into a ShapeAppearanceBuilder. The four corner fields map clockwise from top-left, then the four sizes, then the four edges. The real types live only in these casts and in the constructor, so a mismatch shows up late, as a ClassCastException.

I want the defaults to be the Material shape types, so anything reading these fields gets objects the library understands. The corners become RoundedCornerTreatment, the sizes AbsoluteCornerSize(0.0f), and the edges a plain EdgeTreatment. EdgeTreatment has a no-argument constructor, so the int argument EdgeShape took goes away. Once the fields hold library types, the casts in toSnapshot to TextBinder and RectMeasurer would fail. I drop the method rather than retarget it at the in-house builder. Whoever needs an appearance model can probably build one from these fields with the library's own builder. That beats keeping a parallel builder alive.

Edge cases: the other constructor, the one whose comment says it leaves every field unset, is not touched, so those fields can still be null. The class doc comment still says the fields must match what toSnapshot casts them to. With toSnapshot gone, that wording needs a look and should probably describe the new expected types. Every caller of toSnapshot has to be found and moved off it. I also need to check whether CornerShape, vvv, EdgeShape, ShapeAppearanceBuilder, TextBinder and RectMeasurer are still used elsewhere, or can be removed with it. The module must depend on Material Components for the new imports to resolve.

A test should construct StateHolder with the default constructor and check three things. The four corner fields are RoundedCornerTreatment instances, each size field is an AbsoluteCornerSize reporting 0, and each edge field is an EdgeTreatment. Each field should also be a distinct instance, so mutating one corner does not show through in another.